The dp-to-pixel conversion helper is currently a standalone function that takes the Context as its first argument. This reads awkwardly next to the rest of the Kotlin code. The helper should instead be callable directly on a Context. Every call site, including VerifyCodeView's size fields, needs updating to the new form, with identical pixel values and no behaviour change.

VerifyCodeView works out its text size, accent and normal stroke widths, vertical and horizontal padding, cell width and cell spacing once, as private vals. Each one comes from contextDpToPxInt(context, n), with the textSize and cellWidth results converted with toFloat(). The helper is a plain top-level function that takes the Context as a parameter, which probably means it is defined in a shared utility file. I want it to be an extension function on Context. Each of these fields then becomes context.contextDpToPxInt(n) and keeps its own dp value: 24, 2, 1, 2, 2, 32 and 8. The conversions stay the same, so every measurement should come out the same as before.

The extension has to be declared with Context as its receiver, in the same package or imported, so that it resolves here. I should keep the existing name instead of renaming it, which keeps this a pure signature change. Every other file that calls the old two-argument form also has to move to the receiver form. I still need to search the project for those callers, or it will not compile. A test should confirm that the converted values match the old ones, for example that the receiver form returns the same Int as the previous function did for a given density.